The error-handled coroutine scope on the base view model is exposed as a Java-style getter method, so subclasses such as IntroSurveyViewModel have to call getVmScopeErrorHandled() every time. It should be an idiomatic Kotlin property, with the same scope behaviour for every caller.

IntroSurveyViewModel launches two coroutines through getVmScopeErrorHandled(). One, in init, collects vmState and calls assembleUiState. The other, in fetchSurveyInfo, runs on Dispatchers.IO, sets isLoading and calls introSurveyInteractor.getSurvey. The getter-style call probably comes from the base class defining a function instead of a val. I plan to turn it into a property named vmScopeErrorHandled so call sites read like viewModelScope. Keeping a function alongside the property would leave two names for the same thing, so I won't do that.

What matters is whether the property returns the same scope each time or builds a new one on every access. I need to read the base class to keep whichever it does now, because both launches depend on its exception handler. Other view models that call the old getter have to be updated too. A test should check that an exception thrown inside fetchSurveyInfo's launch still reaches the error handler and doesn't crash the app.